The splash pager's page listener passes raw numbers where Android constants belong: 0 and 8 for the start button's visibility, and it writes the last-page check as -1 + length. Readers must depend on comments to decode these. The code should state its intent directly, and behaviour must stay the same.

In onPageSelected, SplashPageChangeListener compares the page index with -1 + activity.imageIds.length. On that last page it sets the start button to visible with a literal 0 and starts the animation. On every other page it hides the button with a literal 8. The comments exist partly to explain that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE, and writing the index as imageIds.length - 1, lets the code explain itself. That requires importing android.view.View, and the comments can shrink to the parts that still add something: the animation restarts each time the last page is selected, and GONE releases the button's layout space.

The values are the same ones, so the last-page bound, the restarted animation, and the early return all behave as before. The project has other bare literals (resource ids, gravity, layout params) that probably deserve the same treatment in their own files. A test would select the final page and check that the button is VISIBLE with the animation started, then select an earlier page and check that it is GONE.